After the "review succeeded" dialog's finish button is tapped, the callback passes a value it calls a "message" through a misspelled, one-line forwarding method on the activity. The loan order number should go straight to the progress-page request, so the flow is clearer and the dead indirection goes away.

Today YdtxSureShenHeSuccessCallback keeps a field named message. In wan() it posts a Runnable with a 100 ms delay that calls activity.getLonOrederNoData(message). On the activity, that method only calls the private getAginUrl(loanOrderNo). Its doc comment says it opens the signing page, but getAginUrl's own comment says it checks the flow progress and gets the jump address. So the name is misspelled, the comment is misleading, and the string passed along is really a loan order number.

I'll rename the constructor parameter and the field to loanOrderNo and have the Runnable call getAginUrl directly. For that, getAginUrl has to go from private to package-private. Once that is done, getLonOrederNoData has no callers here and can be deleted, though I still need to check that nothing else in the project calls it. The behaviour stays the same: the same delayed call, with the same viewModel null guard inside getAginUrl. A test should check that tapping the finish button leads, after the delay, to getAginUrl being called with the loan order number given to the callback.